In the unpaid-records list, a row whose exit time is missing shows the date and exit time of whichever record it displayed earlier. Such rows should show blank date and time fields instead, so users never see a trip's times attached to another record.

Right now, in onBind-style conversion, UnPayRecordAdapter sets tv_date and tv_time only when dto.out_time is non-null and non-empty. It parses the value with toLong() and formats it through DateUtils. When out_time is missing, nothing touches those two views. Because rows are recycled, the TextViews still hold the previous item's formatted date and "出站:" time, and they show up against the wrong record. The fix is to give the missing-time branch an else that sets both views to an empty string, and to update the comment to match. I prefer this to resetting views in a separate recycle hook because every bind path then fully decides those fields itself. ArrearAdapter binds the same PayBackDTO fields with the same gap and should get the identical fix.

A non-numeric out_time would still throw in toLong(). That is outside this change.

A test should bind an item that has a valid out_time, then rebind the same holder with an item whose out_time is null, and then with one that is empty. In both cases tv_date and tv_time should read empty.